When deserialization detects an instance loop, our Parcelable wrappers throw inconsistent exception types. Some throw an unclearly named `org.parceler.y`, others `org.parceler.InstanceLoopException`. Callers can't catch one well-known type. The goal is for every wrapper to raise `org.parceler.ParcelerRuntimeException` for this case.

Right now `Schedule$$Parcelable`, when reading from a parcel, checks the identity map. If the identity is present and `identityMap.c(identity)` reports it still in progress, it throws `y` with the "instance loop was detected" message. Otherwise it returns the cached instance. `y` is an unclear name. Sibling wrappers in the other style (`SearchByItemsRsp`, `Session`, `SearchItemModifiedRsp`, the other `Schedule`) throw `InstanceLoopException` instead. Anyone catching this failure has to know both types. I'm standardizing on `ParcelerRuntimeException`. I'm not adding a new loop-specific type, which would leave the same split. I probably need to confirm that `ParcelerRuntimeException` accepts a String message and is unchecked. The `read` methods declare nothing, so a checked type wouldn't compile.

The fix is the import swap from `y` to `ParcelerRuntimeException` and the new throw. The message text stays identical, typos included. The same edit applies to Note, Detail, Currency, Subscription, Choices, GENDER, and the fully-qualified sites. After that, it's worth checking whether anything else still references `y` or `InstanceLoopException`. A test should feed a parcel whose identity is still in progress and assert that `ParcelerRuntimeException` is thrown with that message. It should also assert that an already-completed identity returns the cached instance.